In the recent contacts list, a row tied to a demand always shows the same type icon, whatever the demand's actual type is. Each demand row should show the icon that matches its own type, so users can tell kinds of demands apart at a glance.

In RecentlyContactsAdapter, the demand branch parses the contact's extra JSON into Demand. It uses that object for the description and for the remark line built from profes_type, university, college and major. For the icon, though, it passes the literal string "demand_type" to DemandDataList.getTypeImageId. It never reads the field. So every row gets whatever image that lookup returns for the key name itself, probably a default, and never the demand's real type. The fix is to pass Demand.getString("demand_type"), the same way the neighbouring fields already go through Demand.getString.

Edge cases: if the JSON lacks demand_type, getString throws JSONException. The surrounding code already reads description and the other fields with getString, so this adds no new failure mode. I still need to check that the adapter's handler covers it. A value that getTypeImageId does not recognise probably falls back to its default, but that needs a look.

A test should open a chat tied to a known demand and then check the recent contacts row. It should assert that the icon matches that demand's type rather than a fixed image. The test setup now resets the IM server and clears the cache between runs, so the recent contacts list starts clean.